The view binding class for the sign screen wires four radio buttons (equipment normal/abnormal, software normal/abnormal) to one shared handler, `onRadioGroupCheckChangedListener`. Each of the four listener bodies wraps the converted button in an explicit `(RadioButton)` cast. That cast duplicates the conversion the helper call already does, so it adds noise and probably draws redundant-cast warnings. I want these four listener bodies tidied so they carry no redundant conversion. Runtime behaviour must stay exactly the same: the same handler is called with the same button and checked state, and the same failure occurs for a wrong view type.

Right now each of the four `onCheckedChanged` overrides receives a `CompoundButton p0` and a `boolean p1`. It converts `p0` with `Utils.castParam(p0, "onCheckedChanged", 0, "onRadioGroupCheckChangedListener", 0, RadioButton.class)` and then applies a `(RadioButton)` cast to the result before passing it and `p1` to `target.onRadioGroupCheckChangedListener`. The existing comment explains why the conversion is there. The handler tells the buttons apart by the instance it receives, and `castParam` fails if the view is some other kind of `CompoundButton`.

The outer cast is redundant because `castParam` is given the class token `RadioButton.class`. It is probably declared generically, so it returns the type named by that token. If so, its result is already typed as `RadioButton`, and the extra cast does nothing at compile time or at runtime. I still need to confirm the signature in `Utils`. If it returned plain `Object` or `View`, dropping the cast would stop this from compiling, so that check decides whether the cleanup is valid.

Another option the code suggests is to drop `castParam` and keep only the plain Java cast. I do not want that. `castParam` is the piece that gives the descriptive failure naming the listener method, the handler method and the parameter positions. A bare cast would fail with a generic class-cast error and lose that context. The comment also makes clear that the checked conversion is deliberate. So I keep the helper call and remove only the cast around it. I do this identically in all four listeners, since they share one handler and should stay uniform. The outer `((CompoundButton) view)` casts on the setup lines are a different matter. `findRequiredView` hands back a general view there, so those casts are needed and stay.

No other code needs to change, and the arguments to `castParam` remain identical. A test should pin down that toggling each of the four radio buttons still calls `onRadioGroupCheckChangedListener` with that exact button instance and the matching checked flag. It should also check that binding a non-`RadioButton` `CompoundButton` to one of these IDs still fails through `castParam` when the listener fires. Beyond that, a successful compile with no redundant-cast warnings in this class is the main thing to verify.